In the cart screen's discount branch, the three price rows handed to the discount dialog sit in local variables named bean1, bean2 and bean3. The names say nothing about which row holds the goods total, the shop discount or the amount to pay, so the code is harder to read and easier to get wrong. The locals should have meaningful names, and the behaviour should stay exactly as it is.

When a discount applies, this branch builds three DiscountTypeBean objects labelled "商品总计", "店铺优惠" and "合计". The first holds totalPrice formatted with formatTwoDecimals, the second holds couponAmount with a "- ¥ " prefix, and the third holds payAmount. They go to discountDialog.setPriceDetails in that order. Because they are called bean1, bean2 and bean3, a reader has to read the Chinese label strings to know which row is which. That makes it easy to swap arguments unnoticed if the order or contents ever change.

I'll rename them to goodsTotal, shopDiscount and payTotal so each name matches its label and what it holds. The argument order to setPriceDetails stays the same. This is a purely local rename: the labels, formatting calls, prefixes and call order all stay as they are, so nothing else needs to change. I deliberately leave alone the mismatch where the first row uses formatTwoDecimals while the others use formatTwoDecimalsString, since touching it would change behaviour. No new test is required. Any existing check of the dialog's three rows should still pass unchanged.